The home banner view and its image holder talk to the banner library through opaque single-letter names. Types like `c_2` and `a_2` and calls like `banner.a(1)`, `banner.c(4000)`, `banner.d()` and `banner.e()` say nothing about what they do. It is hard to tell which call sets the delay, which sets the indicator gravity and which starts or stops autoplay. That makes the view risky to change.

The view should use the library's descriptive names throughout. Behaviour must stay exactly as it is today: same animation, style, delay, gravity, click handling and autoplay.

Today `UIHomeBannerView` finds the `Banner` and configures it through a chain of short calls:
- `banner.a(c_2.a)` sets the animation.
- `banner.a(1)` sets the style.
- `banner.c(4000)` sets the autoplay delay, and only the comment tells us that.
- `banner.d(6)` sets the indicator gravity.
- `banner.a(lambda)` sets the click listener.

`startAutoPlay` and `stopAutoPlay` call `d()` and `e()`. The two setup paths chain `a(true)`. The empty case then uses `a(customHolder).b(mlist)` and the other case uses `a(mlist, customHolder).c()`.

The same method name `a` covers animation, style, listener, autoplay flag and pages. `d` covers both gravity and starting autoplay. The reader can only tell them apart by argument type. That ambiguity is the real problem, because an overload mix-up compiles silently. The holder type `a_2`, with its single method `a(Context, int, Object)`, has the same issue.

I am moving every call onto the banner library's readable API:
- `Transformer`, `setBannerAnimation`, `setBannerStyle`, `setDelayTime` and `setIndicatorGravity` for configuration.
- `setOnBannerClickListener`, `startAutoPlay`, `stopAutoPlay` and `setAutoPlay` for behaviour.
- `setPages(...).start()` and `update(mlist)` for the two setup paths.
- `BannerViewHolder`, whose view factory is `createView`, for the holder.

Wrapping the old calls in local helpers would leave two vocabularies side by side, so I am not doing that. Every literal stays as it is: style 1, delay 4000, gravity 6, `setAutoPlay(true)`, and the FIT_XY default holder.

Two names stay odd. `Transformer.a` keeps its letter constant, so I pass it exactly as before. In the empty-list branch, the holder is still set through `.a(customHolder)` before `update(mlist)`, so behaviour there is unchanged. That call deserves a follow-up look to see whether a descriptive setter exists.

Several things have to change along with this view:
- The public `setCustormHolder` signature changes type, so its callers need checking.
- `ScaleTypeImageHolder` has to implement `BannerViewHolder` and rename its factory to `createView`.
- Any other holder implementations elsewhere probably need the same edit.

The click lambda still casts `data.get(position)` to `UIHomeBannerEntity`. The listener's parameter shape is assumed unchanged.

A test should pin down that the view still behaves as before:
- A non-empty list goes through `setPages` and `start`.
- A subsequent empty-state call goes through `update`.
- A click delivers the entity at the clicked position to `sliderClickListener`.
- `startAutoPlay` and `stopAutoPlay` toggle autoplay.
- `setIndicatorGravity` forwards its argument.

A compile check of every `BannerViewHolder` implementer also catches any holder still declaring the old method.